The product card's spacer draws its divider through `C7.b_2.b`, an opaque call that gives a reader no hint that it is the shared divider. The other UI files are being moved onto descriptive component names. This file should name the divider plainly too, so it reads clearly and matches them. Nothing on screen should change.

Today `SpacerContent.invoke` returns early in one case. Otherwise it calls `C7.b_2.b` with a full-width modifier that has 8dp of top padding, then the composer, then 6 and 0. The name gives no hint that this draws the shared divider. Other UI files are moving off names like `f_2.c` and `A7.a_2.b_2.a.b()` to descriptive ones such as `ButtonKt.Button` and `AppTypography.Body.INSTANCE.getRegular()`. This file should follow the same pattern.

I'll call `Divider` on `app.ui.components.DividerKt` and import it. I'll keep the modifier chain and the `composer, 6, 0` arguments exactly as they are, because changed defaults bits would alter which parameters fall back to defaults. I still need to confirm that `DividerKt.Divider` has the same parameter order and default handling as the old call. The product card's padding and line should look the same as before, so a screenshot comparison of that card would catch any drift.